The navigation methods on AppController have names that don't say where they go. showMessage opens a private chat, showCard opens a chat room, showHome opens the buddy picker, showDetailPage opens the recipient picker, showFormPage and showListPage open the group update and group chat forms, showHelp opens the street chat login, and requestExit dispatches event 34 from the About command. Every caller has to be read twice to understand the flow. Each method should be named after the screen it shows, with behaviour unchanged.

AppController's methods are thin wrappers, and nearly every one contradicts its target. showMessage(String msg) calls PrivateChatScreen.create(msg).show(), and its doc comment claims it shows "a simple text message". showCard(GroupSummary) creates a ChatScreen. showHome creates a BuddyPickerDialog, showDetailPage a RecipientPickerDialog, showFormPage a GroupUpdateForm, showListPage a GroupChatForm, and showHelp shows StreetChatLogin. requestExit is the worst case: it dispatches new ComponentFactory(34), and MainMenuForm calls it from aboutCommand, which is commented "show about form". Meanwhile a separate method already calls Saya.instance.notifyDestroyed(), so "exit" is wrong for this one.

I'll rename each method after its destination: showPrivateChat, showChatRoom, showBuddyList, showRecipientPicker, showGroupUpdate, showGroupChat, showStreetChatLogin and showAbout. I'll rename the parameters to match (phone, room, roomId) and fix the showPrivateChat Javadoc. I'm also collapsing requestExit's temporary into a direct dispatchEvent(new ComponentFactory(34)). I'm not adding new methods and leaving the old names as deprecated aliases, because that would keep the misleading names reachable. Behaviour, static/instance modifiers and target screens stay exactly as they are.

Every call site must move with the rename: MessagesForm, GroupListForm, RoomListScreen, MainMenuForm, ChatScreen, CreateGroupScreen, PrivateChatScreen and ChatManager. The RoomListScreen comment about showing the room's "card" should be reworded too. Static methods are often called through getInstance(), so I need to catch those calls as well. The compiler will flag any call site I miss, but reflection or string-based lookups would not fail that way. A test should check that each renamed method still opens the same screen, and that showAbout still dispatches event 34.